The create-EW module still calls keyboard show/hide helpers from np.ua.awis_mobile.util.ViewUtils, a class that belongs to another package. This ties the module to that package. Keyboard handling should come from the module's own utilities, with behaviour unchanged, so the module stands on its own.

DescriptionFragment imports np.ua.awis_mobile.util.ViewUtils only to call showKeyBoard(activity!!) in a delayed Runnable. That Runnable is posted for 500 ms after newPosition is reset to -1. The fragment already imports ua.np.createewmodule.Utils. SenderRecipientFragment, CreateEwActivity and BaseCreateEwDialog use ViewUtils the same way, for showKeyBoard, hideKeyboardFromActivity, hideKeyboard and showKeyboardInDialog. The module reaches outside its own package for simple keyboard helpers. The sensible fix is to route all these calls through the module's own Utils object, with the same names and signatures, so each call site only changes its receiver.

In this fragment I drop the ViewUtils import and call Utils.showKeyBoard. The existing Utils import already covers it, and the 500 ms delay and the activity!! argument stay as they are. I still need to check that Utils really provides these four functions with matching behaviour. I also need to grep for any remaining ViewUtils references in the module. A quick check would confirm the keyboard still appears after the delay and still hides when the page changes or a dialog is dismissed.